Dragging the volume slider feels broken in two ways. A slow drag often does nothing, because small movements between touch events are lost instead of adding up, so the volume only moves when the finger moves fast. Sizes between steps are also cut off instead of rounded. Separately, if the view is detached and attached again (for example when a list or screen reuses it), the thumb image is no longer usable and drawing it can fail. Slow drags should track the finger smoothly, and reattached views should draw normally.

In the move branch of the touch handling I compute `move` as `previous` minus the finger's travel since `dragStartY`, divided by `usableHeight`. I then truncate it to two decimals with `(move * 100).toInt() / 100f` and reset `dragStartY` to `event.y` on every event. Any upward travel worth less than one hundredth of the range is therefore thrown away each time. A slow upward drag made of many tiny steps never changes the volume. Truncating toward zero also makes upward and downward drags behave unevenly.

To fix this I round to the nearest hundredth with `Math.round` and no longer jump `dragStartY` to the finger. Instead I move it by the step actually taken, `(previous - newVolume) * usableHeight`, so whatever was not used is carried into the next event. If the rounded value equals `previous`, the start point stays put and the movement keeps building up. Re-applying the same position gives back the same `move`, so there is no drift. One thing still needs a look: how `previous` is updated when `recalculate` is clamped to 0 or 1. The start point follows the unclamped `newVolume`, so a drag past the end may need extra travel before it comes back. A test should send a series of small moves, each under a hundredth of `usableHeight`, and check that they add up to the expected volume. It should also check the rounding of a value like 0.4567.

For the bitmap, `onDetachedFromWindow` probably recycles `thumbBitmap`, but the view can be attached again afterwards. I make the field a `var` and decode it again in `onAttachedToWindow` if it `isRecycled`. It is the same resource, so `thumbHalfHeight` and `thumbWidth`, which are worked out only once, stay valid. A test should detach and reattach the view and then draw it.